The worker dependency provider fetches DebugLogService from Koin through an unclear single-letter method, `b(null, DebugLogService::class, null)`, on the scope. It should use Koin's normal typed lookup, so the code is readable and builds against the public Koin API like the other resolvers in the SDK.

Right now UploadWorkerDependencyProvider has two paths. If the worker is a KoinScopeComponent, it resolves DebugLogService from the worker's own scope, so that scope's definitions apply. Otherwise it resolves from `getKoin().scopeRegistry.rootScope`. Both paths go through `b(null, DebugLogService::class, null)`. That name is unclear and ties this file to a call shape that the rest of the SDK is dropping. The sibling resolvers, such as ServiceResolverLambda, and KoinModuleHelper are moving to `scope.get<T>()` and named Koin calls in the same pass.

I'll replace both calls with `get<DebugLogService>()` and keep the branch order, so the scope-first rule stays the same. Reaching `scopeRegistry.rootScope` needs the KoinInternalApi opt-in. I'll put it on the class, the way PlayerDetailViewModelFactory and KoinModuleHelper do, rather than as a file-level opt-in. The old calls passed no qualifier and no parameters, which matches a plain `get<T>()`. A test should check that a scoped worker gets its scope's instance and that a plain worker gets the root singleton.